The purge-threshold code in UtilsBL works out a directory's age with locals called dt1, dt2 and dt3. Those names say nothing about what each value holds. Readers have to trace the arithmetic to see which is "now", which is the directory's date and which is the age. The names should carry that meaning, and behaviour must not change.

The loop in UtilsBL adds up file counts per directory. Once totalNumOfFiles goes past maxNumOfFiles, it takes the current time in milliseconds and dtDir's time in milliseconds and subtracts them. It divides the result by 86400 * 1000 and casts it to int to get defaultPurgeDaysThreshold, then breaks. The comment says the division truncates to whole days, so 3 days and 10 hours gives 3. The logic is fine. The trouble is that dt1, dt2 and dt3 look like three interchangeable dates, when the third is really a duration. I am renaming them to nowMillis, dirMillis and ageMillis. That puts the unit and the role in each name, so I am not adding a comment to explain them. The same cleanup is happening in PingSensor and PurgeMediaUploadQueTasklet.

I am leaving the expression, the int cast, the truncation comment and the break exactly as they are. A directory dated more than a day in the future would still give a negative threshold, and that behaviour stays unchanged. The locals are confined to this block, so nothing else in the file refers to them. No new behaviour needs testing. An existing or simple test that checks the truncated day count for a directory dated a few days and some hours ago should still pass unchanged.